The speed screen tests prove less than they seem to. The full-run test waits for the animation to stop, but if the wait times out it carries on silently, and it never checks that running download and upload speeds appear on screen before the final result. The server-fallback test also skips the case where only an unreachable server is left. I want the tests to fail when the run never finishes, to confirm that live progress is shown, and to confirm that a transfer that moves no data is logged as an error and never recorded as a result.

Right now `await` polls up to 300 times, idling the main looper and sleeping 50 ms each round, then returns nothing. The first test calls it to wait until `b.speedLottie.animator` is null and then checks `server.sent`, `server.received` and `presenter.results`. If the animator never clears, the wait ends quietly and the failure shows up later, if at all, in an assertion that has nothing to do with the cause. I will make `await` return the final value of the condition and wrap the call in `assertTrue`, so a hang fails at the right spot. The comment will say the end post (`w0_2`) is what stops the animation. That class name is unclear, but the comment makes it clear what the test is waiting for.

The first test also only looks at the final state. The in-progress speed updates (the j_2 cases 4 and 5) could stop firing and it would still pass. Checking text at one moment can miss updates because they happen inside the looper. So I will attach a single `TextWatcher` to both `speedWifiDownload` and `speedWifiUpload`. It tells them apart by whether the text starts with "下载", and it counts a change only while the matching `presenter.results[i]` is still 0. That way the final result text does not count as progress. The watcher has to be added before the wait, right after `presenter` is taken from the activity. The test then asserts that both counters are above zero.

For the second test, the fixture servers are "near" and "middle" plus one that the test comment calls dead. Only "near" is excluded at the moment, so the dead-server path is never reached. I will first exclude both "near" and "middle" and run `h_2(presenter, 16)`. I want the logging to be visible, so I set `DebugLog.logLevel` to 1 and put it back to 0 in a `finally`, so that a failure cannot leak the level into other tests. The utility tests now restore the level after each test for the same reason.

After idling the looper, I join the tags of every `ShadowLog` entry and assert they contain "Download error..." and "Upload error...". I also assert that the two results still add up to exactly 0. This pins down both halves of the rule: a transfer that moves nothing gets logged and is never shown or stored as a result.

Then I remove "middle" from the exclusions and keep the existing run and assertions on the working server. That checks the presenter recovers once a live server is available again, and that the failed attempt left nothing stale behind.